The menu's click handler for the two billing entries reads static fields from BillingAccountActivity and BillingClientActivity just to force class initialization before launching them. Those reads are dead locals, add coupling, and trigger warnings. The menu should simply launch each activity.

Today, cases 1 and 2 in MenuClickListener's onClick each read a static field before calling startActivity. Case 1 assigns BillingAccountActivity.dateFormat to an unused SimpleDateFormat local, with a comment saying this ensures the class is initialized. Case 2 assigns BillingClientActivity.initMarker to an unused int. Neither value is used. Starting an activity through an Intent makes the system instantiate the class, and that initializes it anyway, so forcing it early from the menu is probably redundant. The menu also does not need to know those activities' internal static fields.

I'll drop both reads and the comment, leaving plain startActivity calls. The SimpleDateFormat import then goes unused and gets removed too. Locale stays imported. Whether dateFormat and initMarker are still needed inside their own classes still needs a look, but that is separate. A test should check that tapping entries 1 and 2 launches the matching activity and that each one still opens correctly when started cold.